The setters on SignedRequest name their parameters with generic placeholders such as paramString and paramBoolean. Callers reading signatures or IDE hints can't tell what each argument means. Rename them so each parameter says what it carries, with no change in behavior.

Each setter in SignedRequest takes one argument and assigns it straight to a field: setChannel to channel, setOutput to output, setRecommendEnabled to enableRecommend, setTask to task. The parameter names paramString and paramBoolean are generic, so the signatures tell nothing about the values. I'll give each parameter a descriptive name. For channel, output and task I'll reuse the field name. That name shadows the field inside the method, which is fine because the assignments already go through this. For the boolean I'll use enabled rather than enableRecommend, since it reads better next to the setter name.

Parameter names aren't part of a method's binary or source signature in Java, so callers need no change. The setter bodies stay single assignments, so there is nothing new to test. Existing tests that serialize the object, probably through the JSON-building method above, should pass unchanged. Anything that reads parameter names by reflection would need a look, but that seems unlikely here.